The image picker's method for setting how many images a user may select is named `try__3`, which tells a reader nothing. Every screen that opens the picker calls it, and the comments around those calls have to explain what it does. Callers should be able to use a clear, self-describing name for the selection limit so the intent is obvious where the picker is set up.

Today the picker's default configuration calls `try__3(8)`, and both the camera branch and the gallery branch of `showPhotoPicker` call `try__3(1)` right before starting `ImageGridActivity` with request code 10003. The comment in the config already notes that the launch resets the value to 1, so the 8 never takes effect on this screen. The name is the whole problem: nobody can tell from the call that it is a selection limit. I rename the method to `setSelectLimit` and update every caller. I do not add a wrapper, because a second name would leave `try__3` around. The other unclear setters such as `int__4`, `do__4`, `for__5` and `if__5` stay as they are. Only this one changes now.

The rename has to land everywhere at the same moment. That means this activity, FeedBackActivity, CompleteInfoActivity, IdentityAuthenticationActivity and MyApplication, plus the ImagePicker declaration itself. I will search the project for any other `try__3` references, including inside the picker's own classes. I also rewrite the comments that name the method so they stay accurate. Behaviour does not change: 8 in the config, 1 per launch. The build compiling is the main check. A test should confirm that after either picker branch the limit is 1 and a second selection is not allowed.